The live class screen has several problems. When the teacher stops a student's interruption stream, the whole room record is overwritten, so the shared link, the teacher's stream id and the queue data are lost. Picking an interrupting student from the viewer list does not reliably play that student. A typed link that only contains "http" somewhere, rather than starting with a scheme, is saved without "https://". After the screen closes, room changes still reach it and pop up toasts. These should all work correctly so a class keeps its state and the screen stops reacting once it is gone.

When the teacher ends a student's stream, the handler stops playback, clears the id and the streaming flag on the local `streamedStudent`, and then calls `myRef.setValue(streamedStudent)`. That writes the whole `Student` object over the room node. Anything that lives under the room but is not a field of `Student`, such as the shared link, the teacher's stream id and probably the queue, is wiped or reset. The comment says the point is only for listeners to see streaming false and no stream id, so the write is far broader than intended.

I will write just the two fields the listeners care about: remove `studentStreamIdRef` and set `isStreamingRef` to false. That keeps every sibling under the room as it is. Updating only the room's children avoids overwriting whatever else writes there, and `streamedStudent` is repopulated by the room listener anyway. A test should stop a stream and then check that `streaming` is false, `studentStreamId` is null, and that `sharedLink` and `teacherStreamId` still hold their earlier values.

The room listener's interrupt branch assigns `currentStudentStreamId` from the interrupting user's id and name. That field also means "the student currently shown in the preview", and the stop handler resets it to empty. Overwriting it on every announcement probably confuses the logic that decides what to play when a row in the user list is tapped. The value here is only needed for the comparison with `currentPeriodicStreamId`, so I will hold it in a local variable and leave the field alone. A test should have a viewer interrupt, see the "interrupts" toast, tap that viewer's row and check that the stream id plays in the preview texture.

The link normaliser keeps the text unchanged if it contains "http" anywhere, so a bare domain with "http" in its path gets no scheme. Checking for a leading "http://" or "https://" with a case-insensitive match is what the check really means. The existing rewrite from "http:" to "https:" stays after it.

The three `addValueEventListener` calls on `interuptionQueueRef`, `myRef` and `sharedLinkRef` are never removed, so they keep firing after the activity is destroyed and still show toasts. I will keep the returned `ValueEventListener` handles in fields and remove each in `onDestroy`. These refs are only set up when the expected extras arrive, so `onDestroy` must guard on `myRef` being non-null rather than assume the listeners exist. The link list screen has the same leak on its `link` node and gets the same treatment there. A test should destroy the activity, reset toasts, write a new `studentStreamId` to the room, and assert that no toast appears.

Edge cases: a stop tapped twice just repeats the removal and the false write, which is harmless. The streaming-false write triggers the room listener again, which must not treat it as a new interrupt; the existing branch already keys on streaming being false and a stream id present, and the id is now removed, so that should hold, but it needs a look.